The Retrofit interface for the video-clips app server declares most of its endpoints as returning `m<ResultBean<...>>`, where `m` is imported from `a.a`. It is unclear what that type is, so readers cannot tell how these calls are meant to be consumed, and the declared type does not plainly match any call adapter Retrofit knows. These endpoints should return the standard RxJava `Observable`, so callers can subscribe with normal RxJava operators and Retrofit can build the requests. Each endpoint's path, parameters and HTTP method must stay exactly as they are.

Today `IVcNetworkApi` mixes two kinds of return type. A few methods, such as the cptoken one, still use `retrofit2.Call`. The rest return `m<ResultBean<...>>` with `m` imported from `a.a`. That covers settings, video detail, play URLs, recommendations, author detail, the share and DAU stat reports, search hints, hot words, hot topics, search, ad feedback and ad response reporting. The annotations are all ordinary Retrofit: `@GET` and `@POST` with `@Path`, `@Query`, `@FieldMap`, `@Field` and `@Url`. Only the container type is unclear.

Retrofit chooses a call adapter from a method's declared return type. An RxJava 2 adapter recognizes `io.reactivex.Observable`, not an unexplained `a.a.m`. With that name in place, nobody can check which adapter should handle these methods, and whether the interface works at all depends on an opaque type resolving to something sensible. I want the declaration to say what it means: `Observable<ResultBean<T>>` with the same `T` as before. The Retrofit builder probably registers an RxJava 2 adapter factory, but I still need to look at where the builder is set up to be sure.

I am changing only the outer type. I considered moving the one-shot requests to `Single`, or folding everything into `Call` like the cptoken method. Either would change how every subscriber is written and what it receives. Keeping `Observable` preserves whatever `subscribe`, `map` or `compose` chains callers already use, so this stays a type cleanup and not a behaviour change. The `Call` methods stay as they are, and so does the `retrofit2.Call` import.

The edge cases are mostly about what must not move. Several endpoints use absolute URLs on separate stat and reader hosts, and `reportAdResponse` takes its whole URL from the caller through `@Url`. None of that depends on the return type, so they keep working. `getVideoRecommend` mixes path paging with an `adVersion` query, and `getAuthorDetail` uses query paging plus a `cpRecomPos` cursor; both stay exactly as written. The nested generics, such as `ResultBean<List<String>>` and `ResultBean<List<RecommendVideoBean>>`, carry over unchanged. One thing to check: RxJava 2 does not allow null emissions. If a server reply ever converts to a null body, the `Observable` errors instead of emitting, so I should confirm callers handle `onError`. The continuation lines of the long signatures will look misaligned after the rename. That is only cosmetic.

`IVcUserNetworkApi` in the same package uses the same `a.a.m` type for the collect list, collect status and message count calls, and it should get the same treatment so the two interfaces stay consistent. Any caller that names `m` in a variable or a `compose` transformer has to switch to `Observable` as well. I need to search for remaining uses of `a.a.m` across the project before treating this as done.

A test should build Retrofit with the RxJava 2 adapter and a Gson-style converter against a local mock server. It should then check three things. Each method in `IVcNetworkApi` has `Observable` as its raw return type. Creating the proxy does not throw. Calling a representative few methods sends the expected request: `getVideoDetail` fills in both path segments, `getVideoPlayUrls` sends its map as form fields in a POST body, and `getSearchHotTopic` puts `start` and `length` in the query. A subscriber should also receive a parsed `ResultBean` for a canned JSON reply.